The asynchronous open-book task no longer compiles after the surrounding reader and annotation code was reorganised. The navigator now lives in a different package. Helpers it relied on have moved off `LibraryHelper.Common`. Several accessors on the annotation controller, highlight and TOC presenters, and annotations themselves were renamed. A few of its diagnostic log calls also use an unusual level instead of debug, like their neighbours. The task should build again against the current APIs and open books exactly as before: language fallback, TTS locale, annotation loading and PDFium conversion, copy permission, TOC tables and the URMS error dialog.

Today `AsyncOpenBookTask.run` does a lot of work inline once the reader comes back in `COMPLETE` mode. It falls back to the device language when the book has no language code and sets the text-to-speech locale from the book. It loads the book's annotations through the annotation controller and, for PDFium readers, selects the annotations recorded by RMSDK for position conversion. It wires the sharing manager into the controller, queues page-number work, and reads the copy permission and navigation tables. In the error path it may build an alert dialog with the URMS error code. Every one of these steps goes through APIs whose names or locations have since changed, so the file breaks even though its logic is fine.

The cause is purely the renames elsewhere. `BookNavigator` is now in `app.reader.navigation`. Book metadata is written with `setMetadataValue`. The book-locale lookup and dialog-builder helpers now live on `app.eula.MathUtils` and its `DialogHelper`; the name is unclear, but other callers already use `MathUtils.DialogHelper`. On `AbstractAnnotationController`, the presenter back-reference is now `reader` and the service accessor is `getSession()`. `Annotation` exposes `getReaderSdk()`. The highlight and TOC presenters give their reader through `getBookReader()`, and the permission check is `hasPermission`. I'll point each call site at the new name and keep the surrounding statements as they are, because the goal is identical behaviour, not a redesign.

I could add thin forwarding methods under the old names so this file stays untouched. I'd rather not. That would leave two spellings of the same accessor around the annotation controller and presenters. Other callers, such as the EPUB export task moving to getters and the book loader adapting to the new service types, are already being updated to the new names, so this file should follow suit.

There are a few things to be careful about. `GroupMemberManager` still has its own `presenter` field, so `groupMemberManager2.presenter.bookInfos` stays; only the annotation controller's field becomes `reader`. `getSession()` is still cast to `AnnotationServiceImpl` for `findAllByBook` and passed as the `AnnotationRepository` to the null checks. I need to confirm it still returns an object of that concrete type, or the cast fails at runtime rather than at compile time. The RMSDK filter must keep comparing against `ReaderSDK.RMSDK`; only the getter changes. `getBookReader().hasPermission(Permissions.Type.COPY)` must mean the same as the old `isAllowed`, and that is worth a quick look at its implementation.

The three log calls for the found position, the open result and the open book reader currently use `a`. I'll switch them to `d` to match the neighbouring cloud-error line. That only changes the level; the messages stay as they are. One of them passes no varargs array, and that form must still resolve on `Timber.Tree`.

For testing, an open-book path on an EPUB without a language code should end with the default locale's language stored and TTS set to the book locale. On a PDFium book that has RMSDK annotations, only those annotations should go through conversion. A reader without copy permission should leave `copyEnabled` false. TOC tables should be filled for the supported navigation types and empty lists stored for the rest. A URMS error should still show the dialog with the close button, the cancel listener and the "Error code: " message.